The switch-map holder in app.playlist.ui is named and documented as if it indexes ScreenSection, but it is built from SettingsOption ordinals. The field name and comments should match the enum actually used, so readers and callers are not misled about which enum the mapping belongs to.

EnumOrdinalMap sizes its array from SettingsOption.values().length and writes case labels slot by slot, with slot i holding label i+1. It guards the writes with NoSuchFieldError catches and assigns the result to a public static field named $SwitchMap$app$playlist$ui$ScreenSection. The class Javadoc and the field comment also say ScreenSection. So the data is keyed by SettingsOption ordinals while everything a reader sees points at a different enum. Anyone switching on a ScreenSection through this table would get labels that belong to SettingsOption positions.

The fix is to rename the field to $SwitchMap$app$playlist$ui$SettingsOption and correct both comments. The array-building logic stays the same. I am not changing the array to be sized by ScreenSection, because the ordinal writes are clearly meant for SettingsOption. Since the field is public, every reference to the old name elsewhere has to be updated in the same step, probably in switch sites over SettingsOption. A test should check that the array length equals SettingsOption.values().length and that ordinal 0 maps to 1.